Several helpers in FileUtil leak streams when a read or write fails. The copy loops close their streams only after a successful finish. So an IOException in the middle leaves the file handle open, which on a device builds up over time. Separately, splitVideoName misbehaves when the only '.' sits in a directory name rather than the file name. It should return "" in that case, as it already promises for paths with no '.'.

The first method reads from `ins` in a loop and writes to `out`, and only then calls `out.close()`. If `read` or `write` throws, `out` never closes. I wrap the loop in try/finally so `out` closes either way and `file` is still returned on success. The later copy method has the same shape: `inStream` and `fs` close inside the try body. An exception is caught and printed, but the streams stay open. I move the closes into a finally block with null checks, because either stream may never have been opened, and I catch IOException there because the method swallows errors. I skip try-with-resources for now because the existing variables are declared outside the try.

In `splitVideoName`, the guard `b1 == -1` lets a path like "/a.b/c" through. There `b1 < a1`, and `substring(a1 + 1, b1)` would throw. Checking `b1 < a1` covers both that case and the missing-'.' case, because -1 is below any `a1` that gets past the first check. Tests should cover "/a/lan1.wav" giving "lan1", "/a.b/c" giving "", null, and a path without '/'. I also want to confirm the copy methods close their streams when a write throws.